In VoiceChangeFragmentNew, the list that backs step one of the voice-change screen has a misleading name. It is called a "voice package" list, but it holds the software entries: WeChat, QQ, several games, and a general "通用" entry. Meanwhile the actual voice entries live in a separate list. Anyone reading the step-switching code can easily mix up the two and hand the wrong list to the adapter. I want this list renamed so it clearly says it holds the software choices. Nothing the user sees should change.

The fragment keeps two lists of AliVoiceBean. The first is aliVoiceList, which holds the voices. The second is voicePackageList, which initSoftData fills with twelve entries, each tagged with the type string "soft" and an app icon. Those entries run from WeChat and QQ through games like 王者荣耀 and 原神, with 通用 last. That second list is what the adapter shows on step one. It is passed to voiceChangeAdapter.setList both when asset copying succeeds and when step_one_layout is tapped, each time right after isAliVoiceView is set back to false.

The problem is only the name. "Voice package" suggests a bundle of voices, which is exactly what the other list holds. The initializer is already called initSoftData, the beans carry "soft" as their type, and the nearby comments talk about "the software list" and "software entry". The field is the one part of this code that does not follow that wording. Someone changing the step logic could reasonably assume voicePackageList belongs to step two and swap it in by mistake.

I'll rename the field to softList. That matches initSoftData and the "soft" type tag, so the code around step one all uses one word. I considered names like appList or stepOneList. Neither matches the vocabulary the file already uses, and stepOneList would tie the name to screen layout instead of to what the list holds. I'm not touching aliVoiceList. Its name already says what it is, and the pairing of softList with aliVoiceList reads clearly.

The field is private and declared as a MutableList<AliVoiceBean> initialised to a fresh ArrayList, so every reference lives inside this class. Those references are the declaration, every add call in initSoftData, the setList call in the asset-copy success branch, and the setList call in the step-one click listener. I'll rename all of them together. Any leftover reference simply won't compile, so a clean build is enough to show nothing was missed. The type, the initial value and the order of additions stay exactly as they are. That matters because the comment in initSoftData gives position 0 special treatment, so the first entry must remain WeChat. The vipFrom() calls and the isAliVoiceView handling stay as they are too.

No other file needs to change. Since the field is private, nothing outside can reach it. There are no resources or string keys tied to the field name, so layouts and translations are unaffected. I'll still search the module for the old name, in case it appears in a comment or a log message that a compiler wouldn't catch.

Since behaviour shouldn't change, a test should confirm that nothing moved. After the screen opens, step one should show the same twelve software entries in the same order, with the same icons. Tapping back to step one from step two should show that same list again. The voice list should still only appear once a software entry has been chosen. If the fragment has no test harness, a manual check of those three things plus a successful build is enough for a rename like this.